The wave view's animation never stops. Once started, it keeps running after the view leaves the screen, which wastes CPU and probably keeps the view alive after its screen is gone. If the view is set up again, a second animation starts alongside the first. The wave should animate only while the view is attached, with a single animation at a time.

Right now `updateXControl` builds a `ValueAnimator` from 0 to `waveWidth` as a local variable, with a linear interpolator and an update listener that moves `offset`. The comment about each repeat starting on an identical shape suggests it repeats indefinitely. Nothing keeps a reference to it, so nothing can cancel it. Its listener holds the view, so the view probably stays reachable for as long as it runs. The method is probably called when the size is known, since it depends on `waveWidth`. If it runs again, a second animator starts, and both write `offset` at once.

I'll keep the animator in a `valueAnimator` field. `updateXControl` will cancel any previous one before building a new one. `onDetachedFromWindow` will cancel it before calling super. `onAttachedToWindow` will restart it, but only when `waveWidth > 0`. On a first attach the width isn't measured yet, and a zero-range animator is pointless; the size-driven call will handle that case. A test should check three things. After detaching, the animator is no longer running. After reattaching a view that has already been sized, exactly one animator is running. Calling `updateXControl` twice leaves only one animator running.